The view binding classes for several screens, including the chat-room, order info, combined-session, employee setting and dynamic group setting activities, look up their views through `R.ViewIds.<name>`. The project's generated resource IDs live under `R.id`, so these lookups do not resolve and the bindings do not build. Every binding should point at the real generated view IDs, using the same ID names, view types, descriptions and click wiring as today. That way the screens compile and bind their layouts as intended, and a missing or retyped view still fails clearly at bind time.

In `WxAppToWxchatroomActivity_ViewBinding`, the constructor fills fourteen fields with `Utils.findRequiredViewAsType(view, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. Among them are `btnBack`, `txtTitle`, `switchbtn`, `recyclerView`, `btnLookMore` and `tvHeler`. The comment above them explains the intent: each lookup throws if the id is missing or the view has a different class, so a broken layout fails at bind time and not at first use. That intent is sound. What is wrong is the class the IDs are read from. `R.ViewIds` is probably not something the Android build produces; generated view IDs sit on `R.id`. So these references cannot resolve.

The fix is to change the qualifier on every ID reference from `R.ViewIds` to `R.id` and leave everything else alone. The ID names stay exactly as they are, even though they mix snake_case (`btn_back`, `txt_title`) with camelCase (`tvChatRoomName`, `layoutShenQun`). They have to match the names declared in the layouts, and renaming any of them would break the match. The field descriptions, the expected view classes (`TextView`, `SwitchButton`, `RecyclerView`, `LinearLayout`) and the order of the lookups also stay as they are.

One alternative would be to add a `ViewIds` holder that mirrors or aliases the real IDs, so the existing references compile unchanged. I don't want that. It would duplicate every ID in a second place that can drift from the layouts. The binding code should read the IDs the build already generates, which is also what the ButterKnife-style `Utils` calls expect.

The same pattern shows up in other binding classes: `OrderEbInfoAct_ViewBinding`, `PlatformCombineSessionAct_ViewBinding`, `EmployeeSettingActivity_ViewBinding`, `DynamicGroupSettingActivity_ViewBinding`, and probably more. In the ones with click handlers, the ID appears twice. It is passed to `Utils.findRequiredView` with a description naming both the field and the method, and again to `Utils.castView` when the view is assigned to its field. Both uses must change together, or one half still refers to the wrong class. The kept references such as `btnBackView`, `txtRemarkView` and `viewBtnRightTxt`, the `DebouncingOnClickListener` setup, and the untyped `findRequiredView` for `bottomLine` all stay as they are. I'll search the whole project for `R.ViewIds` so that no binding is left behind, and I'll check whether anything outside the binding classes uses it too.

There are a couple of edge cases to keep in mind. Ids such as `btn_back`, `txt_title` and `recyclerView` are shared across many layouts. That is fine, because `R.id` merges them, but each layout still has to declare the id it is bound against. I haven't verified every one, so that still needs a look. Separately, `tvHeler` looks like a misspelling, but it must keep matching whatever the layout and the activity field use. Renaming it is outside this task.

To verify, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test per affected screen should inflate or launch the activity and confirm that binding succeeds, that each bound field is non-null and of the declared type, and that the click-bound views invoke `onViewClicked` when clicked. A negative case, binding against a layout that is missing one of the required ids, should throw with the field description in the message. That pins down that the fail-at-bind-time behaviour described in the comment still holds.